The Named serializer wraps its nullable icon and role fields through a helper reached via an unclear `common.ResultFragment` import. That dependency is odd and fragile. The wanted state is for these fields to use the standard kotlinx nullable serializer wrapper, keeping the behaviour where an explicit null is accepted.

Today `childSerializers` in Named's serializer returns four plain `StringSerializer` entries. Elements 4 and 5 are wrapped with `ResultFragment.nullable(stringSerializer)`, imported from `common`. The comment says those wrappers are what let icon and role take an explicit null. The trouble is where the wrapper comes from: it is an unclearly named class in an unrelated package. The same pattern shows up in other serializers (SealInfo, Opportunity, ImageUrl, SignalResult, LastMessage, Page, Qoralama) under various packages. The library already provides the canonical wrapper, `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`.

I'll swap the import and call `getNullable` for both entries. Element order and the plain serializers stay the same, so the array must still line up with the descriptor indices. I'm not adding a local helper, because the builtin is the stable API. The other serializers need the same swap. A test should decode Named with icon and role set to null, and also with them set to strings, and round-trip both cases.